On the value-map label renderer's AXL element, setting how-many-labels back to one per feature, or label weight or feature weight back to none, does nothing once another value has been stored. The old value stays and reads back. The simple label renderer element already returns to its defaults. The value-map element should behave the same, so callers can reset these settings.

In ValueMapLabelRendererElement, setHowManyLabels treats 0 and 1 as one label per feature and writes nothing. setLabelWeight and setFeatureWeight treat 0 as no weight and also write nothing. The Javadoc says an old value is not cleared. This works on a fresh element, because a missing attribute already reads back as the default. After something like setHowManyLabels(3) or setLabelWeight(1), though, asking for the default leaves the earlier attribute in place, and the getter keeps returning the non-default value. I want the default branches to write an explicit value, but only when Util.isEmptyAttribute says the attribute is already set. Writing it every time would add attributes to untouched elements and change the AXL they produce. For how-many-labels the written value is "one_label_per_name", and I should confirm the getter maps it back to 1. The Javadoc on these setters needs to say the default is written only to overwrite a stored value.

The existing labelRendererElementTakesBackItsDefaults test covers only SimpleLabelRendererElement, so I'll extend it. It should create a VALUEMAPLABELRENDERER element and call setHowManyLabels(3) then 1, and move label weight and feature weight from 1 back to 0. It should then assert that the getters return 1, 0 and 0.